Cancelling one of our themed dialogs, by back press or by tapping outside, is handled by a listener that only gets installed once the dialog has been shown. The same workaround is copied across the one-button, two-button and PIN dialogs. Cancel handling should live in the fragment's own cancel callback. It should still dismiss the dialog and then tell callbacks the dialog was closed, and the fragment's normal cancel behaviour should keep working.

Today ThemedDialogFragment builds an anonymous OnCancelListener in onCreateDialog and attaches it inside onShow. The code explains why: the dialog fragment puts its own cancel listener on the dialog after creating it, so anything set earlier would be replaced. Attaching it late overwrites the fragment's listener, so the fragment's own cancel handling never runs. It also leaves a window before onShow where a cancel would skip our handler. The cleaner route follows from that same comment. The fragment is already the dialog's cancel listener, so I override onCancel on the fragment, call super.onCancel first, then dismiss() and notify mCallbacks.onCloseClick() if it is non-null. That keeps the existing order, dismiss first and notify second, so onCloseClick runs after the dialog is gone.

ThemedDialogTwoButtonsFragment extends ThemedDialogFragment, so I drop its duplicate listener and let it inherit the override. PinCodeDialogFragment extends ValdaniaFragment directly, so it needs its own copy of the override. The positive-button wiring in onShow stays as it is in all three. A test should cancel each dialog and check three things: the dialog ends up dismissed, onCloseClick fires exactly once, and a null mCallbacks does not crash. It should also check that cancelling right after creation goes through the same path.